The edit bottom sheet, opened to edit an app shortcut or a folder, has to compile and show its content in a build that has no Compose compiler plugin. Today both paths hand the sheet's ComposeView an ordinary Kotlin content block, which needs that plugin. The sheet should show the item's icon, a text field holding its label (each edit is passed to the existing label updater) and a reset button that runs the existing label setter. This must work the same way for single items and for folders.

Right now, both the item binding and the folder binding in EditBottomSheet find the main_view ComposeView and call setContent with a trailing lambda that calls BottomSheetContent. That only works if the compiler treats the lambda as @Composable and threads a Composer through it. This build has no Compose compiler plugin. The rest of the Compose code in the project already takes an explicit Composer and calls into the runtime directly, so this call site no longer fits.

I won't turn the plugin on for one screen. Instead, BottomSheetContent gets an explicit composer parameter. The ComposeView gets its content through a small Java helper. The helper wraps a (Composer, Int) -> Unit block in a composable lambda instance and passes that to setContent, because Kotlin here cannot hand such a block to the @Composable parameter itself. At each call site I use let on the view to call the helper, pass the composer into BottomSheetContent, and ignore the changed flags. I have to make the same change in both bindings. If I miss one, it still depends on the plugin. The IconPackLoader import is probably unused in this file, so I drop it. I should check that nothing else in the file needs it.

The other arguments keep their current values. That means showIconPacks is still true for items that are not being edited and false for folders, and iconApplier is still passed. The icon-pack list is not part of this content yet, so those two values have no visible effect for now.

A test should open the sheet for both a shortcut and a folder and check that the icon and label appear. It should also check that typing reaches the label updater and that reset calls the setter.